When a call with an unknown number ends, the app never offers to mark that number. A caller who is not a contact, has no known location, has not been marked yet, but is labelled in the phone-label data (for example "Harassment") should bring up the marking dialog after the call. The label the user reports should then be stored.

Today DXbbService implements LastCallHandler.LastCallListener, and its onLastCall only logs and passes the finished call to MissedCallNotificationUtils.onLastCallUpdated. Nothing in the stranger package hears about the call, so the mark dialog never appears. StrangeNumberManager is where the decision belongs: contact check, length against MIN_NUMBER_LENGTH, location, whether the number is already marked, and the phone-label lookup. The smallest correct hook is to forward the same LastCallInfo to StrangeNumberManager.getInstance(this).handleLastCall right after the missed-call update. The service stays a dispatcher and the filtering stays in the manager. Another listener would be an option, but the service already owns the LastCallHandler subscription.

StrangeNumberManager is a process-wide singleton built from the service context, so a test has to reset its sInstance field. A Robolectric test should start DXbbService, seed a labelled local number, simulate ringing, answering and hanging up with a call-log entry, and then check three things. StrangeNumberDialogFragment must show, and choosing a label must leave MarkedStrangeNumberDataStore.isMarked true with that label.